HubComponents still types its fields and accessors against EngineConfig, HubConfig and RenderConfig. The surrounding hub code, CameraHub and its builder among them, now passes RenderEngine from core.arch.engine for preview parameters, so the preview slot no longer lines up with what builders hand over. HubComponents should hold the current types: the engine itself for preview, the hub list manager for hub state and the shared render info for rendering. That keeps the hub package compiling and consistent.

HubComponents is a plain holder. It has public fields previewConfig (EngineConfig), hubConfig (a HubConfig created eagerly), renderConfig (RenderConfig) and a free-form map, plus getters for the three config fields and setters for previewConfig and renderConfig. CameraHub.CameraHubBuilder now stores previewParams as a RenderEngine, and the render adapter imports RenderEngine from core.arch.engine too. So this class still describes the old config objects while the code around it has moved on.

I'll retype the fields and keep their names. previewConfig becomes a RenderEngine, hubConfig becomes a HubListManager that is still created inline with new, and renderConfig becomes a SharedRenderInfo. I'm leaving getPreviewConfig, getHubConfig and getRenderConfig and their setters as they are. Renaming them to match the new types would be tidier, but it would mean touching every caller in the same pass. Keeping the names limits the break to the type changes. The map and its documented capacity stay as they are.

HubListManager needs a usable no-arg constructor, because it is built eagerly here. Callers that read these accessors and expect the old config types have to be updated. I should also check anything that reaches HubComponents through CameraHub.getHubComponents, since that accessor has become getConfig. A test should build a HubComponents and confirm that getHubConfig is non-null by default. It should also check that setPreviewConfig and setRenderConfig round-trip a RenderEngine and a SharedRenderInfo, and that a builder's setHubConfig carries the instance through unchanged.